Navigation helpers are reached inconsistently across the app. Some callers import them from one package, others from another, and some use getter functions where others use properties. The user-installed-games fragment still calls the old getters for the route-compat and gift-action providers. It should use the same navigation access as the rest of the code, so the old entry points can be retired.

Right now the installed-games fragment calls getRouteCompatProvider().openH5Game(...) when a game has a non-empty gameDownUrl, and getGiftActionProvider().receiveGift(...) when claiming a gift. Both getters are imported from app.navigation. Elsewhere, callers are moving to property-style accessors in app.navigation: routeCompatProvider, openMainTab, openGameDetail, and a navigateByJumpType that takes a named gameSource in place of navigateByJumpTypeWithDefaultSource. Some other files already import routeCompatProvider, but from the plain navigation package, and are being pointed at app.navigation. This fragment is one of the last holdouts, so I need to switch it to the routeCompatProvider and giftActionProvider properties.

I am choosing the properties over keeping the getters alongside them. Two ways of fetching the same provider invite drift, and removing the getters needs every caller migrated. The behaviour must stay identical. The H5 branch still opens through the route-compat provider with the same activity and argument. The empty-URL branch still goes to H5GameLauncher. receiveGift still gets the same activity, viewModelScope and params. I still need to confirm that giftActionProvider exists as a property in app.navigation, and that no other files reference the old getters. A compile across the modules is the main check, plus a quick test that tapping an installed H5 game and claiming a gift still reach their providers.